The progress dialog fragment, which shows an optional title and a message taken from its arguments, is written against single-letter framework names. It extends `androidx.fragment.app.c` and calls `g`, `p`, `j` and `c`, and it builds its dialog through `androidx.appcompat.app.b.a_2`. Nobody can tell from reading it which lifecycle hook it overrides or which builder calls it makes. The dialog should read as ordinary AndroidX code, in step with the other fragments being cleaned up the same way, and keep exactly the same behaviour.

Today `ProgressDialogFragment` extends `androidx.fragment.app.c`. It stores its arguments with `g(args)` and overrides `c(Bundle)` to build the dialog. Inside that method it inflates the layout from `p()`, reads the title and message ids from `j()`, and returns `new androidx.appcompat.app.b.a_2(p()).b(view).b()`. These map onto the usual AndroidX names: `DialogFragment`, `setArguments`, `onCreateDialog`, `getActivity`, `getArguments`, and `AlertDialog.Builder` with `setView` and `create`. That mapping is exactly what `MessageDialogFragment` is getting, so I follow the same pattern. I import `AlertDialog` and `DialogFragment` rather than writing the fully qualified names.

This is a straight renaming, so behaviour must not change. A title of -1 still sets the title view to INVISIBLE. The message is still cast to Integer and unboxed. The factory methods still put the ids with `putSerializable`. I keep `@Override` on `onCreateDialog`, so the compiler confirms the signature matches the real hook.

I leave the unguarded `getArguments()` call as it is, and the same goes for the lack of a null fallback on `getActivity()`. Only `MessageDialogFragment` falls back to `AppObjectStore`, and adding that here is a separate change. The sibling fragments (`ProductDetailFragment`, `CategoryListFragment`) are being renamed alongside this one. Any callers that still use the short names will need a look. A test should build the fragment through its factory and show it. It should check that a -1 title hides the title view, and that the title and message texts match the ids passed in.